The sign-up documents screen, along with several other fragments and the sign-up activity, calls fragment and fragment-manager methods through short, unclear names: g(), m(), n().b(), transaction.a() and b(), and a lifecycle method declared as c(Bundle). These do not match the public Fragment and FragmentTransaction API the app builds against. The screen should use the standard support-library calls so it compiles, receives its normal onCreate callback and reads its arguments. Behaviour must stay the same: the loading dialog, the category grid, the image pickers, the Next checks and the retry alert.

Every place in this fragment that needs a Context goes through g(). That covers the ProgressDialog in loadCategories, the CategoryAdapter and GridLayoutManager built on success, the Volley request queue, the alert Dialog, the SharedPreferences lookup, AppPreferences.getAdminNumber, the three ImagePicker builders, the Toasts and the Intent to SubCategoryActivity. The retry button in showAlert builds its transaction with g().n().b(), then calls b(...), a((String) null) and a(). The lifecycle method is declared as an @Override of c(Bundle) and reads its arguments through m(). I can't tell what these short names are supposed to resolve to. They don't match the public support-library Fragment API. So the file probably doesn't compile against it, and even if it did, c(Bundle) wouldn't be the onCreate the framework calls.

The fix is to use the documented names. Each of these calls plainly wants the host activity, so g() becomes getActivity() and m() becomes getArguments(). The transaction chain becomes getActivity().getSupportFragmentManager().beginTransaction(), then replace(R.id.frame_container, fragment, "tag3"), addToBackStack(null) and commit(). That order matches the existing arguments: a container id, a fragment and a tag for b, a null string for the first a, and no arguments for the last a. The override becomes onCreate(Bundle), which calls super.onCreate and then reads "param1" and "param2" from getArguments() when it isn't null. I considered keeping the short names behind private helper methods so the call sites stay untouched. That would hide the API behind names nobody can read, and the sibling files are moving to the standard calls anyway.

I'm leaving some calls alone: strReq.a(retryPolicy), requestQueue.a(strReq), ImagePicker.a(getActivity()) and the imagePicker.a(...) chain. They belong to the networking and image-picker libraries, not to the fragment API. Whether they resolve against the library versions in the build still needs a look, but that is a separate question from this fragment's own methods. I also keep every string, layout id and tag as it is: "Please Wait...", R.layout.alertdialog, R.layout.fragment_sign_up3, "tag3", the grid span of 4 and the Toast messages.

The same cleanup has to happen across the app, or the build stays broken elsewhere. BusinessInfoFragment's ProgressDialog, Toasts and ContextThemeWrapper dialogs need it. So do ChangePasswordFragment's dialogs, logout path and its existing null check on the activity in the error listener. SignUpNewActivity's initial transaction needs it too. DebitCardAtmPinFragment uses H() for drawables, which becomes getResources(). Other files in the project probably follow the same pattern and need the same treatment.

One edge case is that getActivity() can return null once the fragment is detached. For example, the Volley callbacks in loadCategories might run after the user leaves the screen. ChangePasswordFragment already guards against that in its error path. Here I only change which accessor the existing calls use, and I don't change when they run. The dialog in loadCategories still can't be cancelled, and categoryAdapter is still created only on success. That means Next still does nothing after the image checks pass if categories failed to load.

A test should confirm that the fragment builds and that the framework calls onCreate with the supplied arguments. It should check that loadCategories shows the progress dialog and fills the grid with four columns on success. Tapping Next with no PAN image should show "Select PAN Card Image". With PAN chosen but no Aadhar image, it should show "Select Aadhar Card Image". With both images and no category selected, it should show the at-least-one-category message. Pressing OK in showAlert should replace frame_container with a fresh SignUpDocumentsFragment tagged "tag3", add it to the back stack, and start a new category request.